The mistake list screen gets no data for individual entries. Each item in `MistakeListEntity.ListBean` is an empty serializable class, so the JSON fields the server sends are dropped when parsed. The entries should carry the question content, the correct and student answers, whether the student was right, the question type and the sub-question list, so the screen can show them.

Right now `ListBean` inside `MistakeListEntity` declares nothing, so a reflection-based JSON parser probably fills in nothing. The list may come back with the right number of items, but every item is blank. Nothing can render the question text or compare `stuAnswer` with `answer`. The same empty-bean problem shows up in sibling entities like `ExamDetailsEntity.TcvoBean` and `CharExamEntity.CurrentContentBean`, and I'm filling those the same way. I'll follow the style they use: private fields with plain getters and setters, named to match the JSON keys (`answer`, `content`, `id`, `isCorrect`, `propositionId`, `questionList`, `stuAnswer`, `type`). A custom deserializer or a Map would break that pattern and would also make callers cast values.

`isCorrect` and `type` are primitives, so missing keys become 0. Callers need to know that 0 is ambiguous. `questionList` is kept as a list of strings, matching `TcvoBean`, and it can be null. Adapters that read these beans still need checking. A test should parse a sample response and assert that each field comes through, and that a missing `questionList` stays null.